The learning screen's footer pager shows formation parts three per page. The number three is written out by hand in several places: in the page-count calculation, in the index maths for each slot on a page, and in the activity's choice of which footer page to open first. If one copy changes and the others don't, pages show the wrong parts or the wrong page opens. All of these should follow the adapter's single items-per-page value, with no change in what users see today.

The adapter already has COUNT_BY_PAGE, and getCount uses it for the integer division. The remainder check still uses a literal float modulo, mUserFormationParts.size() % 3f > 0. bindFirstPart, bindSecondPart and bindThirdPart work out their list index as position * 3 with offsets 0, 1 and 2. The activity picks its starting page with currentPartIndex / 3. Each of these only works as long as the literal matches COUNT_BY_PAGE. The float modulo is also an odd mix of types. It gives the right answer for small non-negative sizes, but it reads as if fractional pages were possible.

I'll replace every literal 3 with COUNT_BY_PAGE and make the remainder check integer modulo. The activity will refer to LearningFooterAdapter.COUNT_BY_PAGE, so the constant probably has to be visible outside the adapter; I still need to check how it's declared. The slot offsets 0, 1 and 2 stay literal. They match the three fixed lock buttons, ib_lock1 to ib_lock3, in the page layout, so changing the constant would also mean changing the layout and the number of bind methods. That is out of scope here.

Behaviour stays the same. An empty list gives 0 pages, 7 parts give 3 pages, and index 7 opens page 2. A test should cover sizes 0, 3 and 7 in getCount. It should check that page 1's third slot reads index 5 and that a trailing partial page leaves its empty slots unbound. It should also confirm that the initial page for indices 2 and 7 is 0 and 2.